The status-check test in AccountJobsStartTest checks for the request number by searching the whole screen for a "Request number <id>" string. That fails if the status page shows the number as a labelled field instead of one sentence. The test should check that the request-number field's value equals the registration ID.

Right now the test marks the registration APPROVED in the backend db, clicks "Check status", and waits until StartScreen.shown contains "Request number " followed by the id, and also contains "APPROVED". That check depends on the label and the value landing next to each other with one space in the combined shown text. If the status screen shows the request number as a labelled field, the waitFor probably keeps failing until it times out, even though the page is correct.

I'll check the value through StartScreen.field(a, "Request number") and compare its text to id with equals. This ties the check to the field itself instead of to how the text happens to join up. An exact match also keeps a longer number that merely starts with id from passing. The APPROVED check and the later "Status" assertion stay as they are. I need to confirm that StartScreen.field finds the view by its label, and what it does while the page is not there yet, because waitFor may call the lambda before the status page loads.